The consent letter list screen does not build. Several of its calls use short, unclear method names that the support, RecyclerView and ButterKnife libraries do not offer. It also imports its listener and network helpers from packages that the project no longer uses, and it calls helper and API methods by names the rest of the app does not use. Please bring the screen in line with the other list screens so the app compiles. Loading, the "Already Accepted..." message, the list display and the storage-permission flow should all work as they do now.

Right now this activity sets up its toolbar through calls like `x().m(true)` and `x().r(...)`, binds views with `ButterKnife.a`, reads colours with `ContextCompat.b`, checks permissions with `ContextCompat.a`, adds the divider with `recyclerviewCommon.g(...)`, reads the orientation from a field `p`, and ends the snackbar with `.n()`. None of these names is part of the public API of AppCompat, AndroidX core, RecyclerView, ButterKnife or Material. The class cannot compile as long as they stay. The layout manager is also built as `new LinearLayoutManager(1, false)`, with no Context argument, which matches no constructor.

The imports are a second problem. `listeners.ItemClickListener`, `listeners.ResponseListener` and `utils.NetworkUtils` do not match where the sibling activities now take these types from. StudentHomeworkActivity and StudyMaterialActivity use `app.listener.ItemClickListener`, `listener.ResponseListener` and `core.NetworkUtils`, and they check connectivity with `isNetworkAvailable`. I want this screen to follow the same convention, not leave an old package or an alias around just for this one class. Following it also means using `PermissionUtil.hasStoragePermissions` and the `getStudentConcerLetter` endpoint on `rh.apiService` in place of `checkPermission` and `getConsentList`. I still need to check that RequestHelper's service interface and PermissionUtil actually declare those names. ConsentListCallback is also worth a look to confirm it still takes `(rh, "consent")`.

Each fix is a direct swap for the readable equivalent. `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Consent Letter")` go on `getSupportActionBar()`, which is what the other two activities do. `ButterKnife.bind(this, getWindow().getDecorView())` replaces the bind call. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` replace the two `ContextCompat` calls. `addItemDecoration` with `mLayoutManager.getOrientation()` replaces the divider call, and `.show()` replaces the snackbar call. For the layout manager I pass `this` as the context and keep `1` and `false`. The value 1 is vertical orientation, so the list looks the same. I could have written a local wrapper around the old short names, but that would hide the real API and fail to match the neighbouring screens.

The behaviour has to stay exactly the same. `loadConsents` still reads the class id, section id and student session id from the session, shows the progress dialog and enqueues the callback with the tag "consent". When there is no network it still takes the existing else branch. `onItemClick` still treats a status of "1", compared ignoring case, as accepted, and a null status as not accepted. The download still starts only when the permission check returns true. The permission result handling keeps request codes 201 and 202 and passes 0 or 1 to ConsentListDialogListener as it does now. I only re-show the dialog on M and above, and only when the matching permission is still denied.

These edits only rename calls, so the comments already in the class still describe what happens and need no changes. That includes the note that the layout manager and adapter are rebuilt on every successful reply, including reloads from onRestart.

Compiling is the main test. Beyond that, a test should pin down the request: with the network available, the consent endpoint is called with the three session values, and the "No Internet" branch is taken when the network is off. It should check that tapping a row with status "1" shows "Already Accepted...", while a null or other status moves on to the accept screen. It should check that the list uses a vertical LinearLayoutManager with a white background. Finally, it should check that a denied grant under 201 or 202 brings the permission dialog back with index 0 or 1.